The hometown field's text watcher in EditProfileActivity has callback parameters named charSequence, index, i1 and i2. These names say nothing about what each argument means, so the listener is hard to read and easy to misuse later. The parameters should carry meaningful names.

The anonymous TextWatcher on mHometown overrides beforeTextChanged, onTextChanged and afterTextChanged. Its parameters are called charSequence, index, i1 and i2, and editable. In the two CharSequence callbacks the integer arguments have different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With i1 and i2 anyone editing later could easily mix them up. I am renaming them to the framework's conventional names: s, start, count and after for the first, s, start, before and count for the second, and s for afterTextChanged.

None of the bodies reads these parameters. They use mHometown.getText() directly, call KeyboardUtils.showKeyboard and set visibility and padding. So renaming is purely cosmetic and the behaviour stays exactly as it is. I am leaving the keyboard call and the empty-text check alone. Nothing else needs to change, and there is no new behaviour for a test to pin down beyond confirming the code still compiles.